The statistics data source is inconsistent about which arguments may be null. Visit and call stats demand non-null realtyId and statisticsType. Favorite and message stats already accept a null realtyId but still require statisticsType. Callers holding nullable values have to force or default them first. I want all four per-listing stats calls to accept nullable realtyId and statisticsType, matching one another and the nullable mappers that consume their results.

Today StatisticsSource exposes getVisitStats, getCallStats, getFavoriteStats and getMessageStats. Each passes realtyId and statisticsType straight to the matching StatisticsService call inside performApiCall. Visit and call take non-null Strings for both arguments. Favorite and message take a nullable realtyId but a non-null statisticsType. The service interface has the same split, so the source can't loosen its types on its own. I'll widen every realtyId and statisticsType to String? in both the source and the Retrofit interface. With Retrofit, a null @Query value is probably just left out of the request, so a null reaches the backend as a missing parameter rather than as the text "null". That's worth a test. The alternative would be defaulting to an empty string in the source, but that would send an empty parameter and hide the intent.

The stats mappers already declare mapFrom with a nullable input and output, so I'll bring their Mapper type parameters in line. Callers of these functions (view models or repositories) probably need a look so they can drop any forced unwraps. A test should check that each source method forwards both arguments unchanged, including nulls, to the service method of the same name. It should also check that parameter order stays realtyId before statisticsType.